The cake tab in My Creations should list images saved from the Story feature even when no cake folder exists on disk. Story creations need to appear there, after the header, so users can find the images they made. A regression test should pin this down.

The test class already sets up saved files per feature with saved(name, file, time), opens the activity with open(), and reads each tab's fragment through tab(...). Existing tests check things like deletion of card files after confirmation. No test yet covers the cake tab reading Story output when there is no separate cake folder. That case probably regresses easily, because the fragment may only look in its own directory. The only change is to this test file, so I am pinning down behaviour the production code presumably already has, or behaviour someone will fix alongside.

The test saves one Story image, story.png, at T0 and opens the activity. It then gets the CreationCakeFragment and waits with settle until getAdapterPhotos() is non-null, since loading is probably asynchronous. Finally it asserts the adapter paths equal exactly "header" followed by "story.png". That checks both the leading header entry and that no phantom cake entries appear.